ConfirmDialog's parameter names contradict what they do. `cancel` labels the button that calls onConfirm, `accept` labels the button that calls onDismiss, and the spinner flag is named `confirmColor`. Callers have to read the doc comment to wire labels correctly, which makes mistakes easy. The parameters should say plainly which text goes on which button and when the spinner shows.

Today ConfirmDialog takes `confirmColor`, `cancel` and `accept`. When `confirmColor` is true it shows a CircularProgressIndicator in place of the confirm button. Otherwise a TextButton with the `cancel` text calls onConfirm. The dismiss button shows `accept` and calls onDismiss. The doc comment has to warn that the labels are swapped relative to their names. I'll rename the parameters to `loading`, `confirmText` and `dismissText` and rewrite the comment to match. Swapping the button wiring instead would keep misleading names and silently change every caller's layout.

The behaviour stays identical, so only the call sites need updating. In the game screen these are the exit dialog and the select-starter dialog, which use named arguments. Each keeps passing the same values it already passes. Whether passing `... is ApiState.Idle` as the loading flag is right probably deserves a separate look. A test should pin down three things: the confirm button shows confirmText and invokes onConfirm, the dismiss button shows dismissText and invokes onDismiss, and the spinner replaces the confirm button only while loading is true.